In WebViewActivity, two local variables have names that say nothing about what they hold. One is the JavaScript string that reports a successful login back to the page through torrelia.success. The other is the bean parsed from the page's create-order request, which sits right beside the outgoing bean of the same type. Because the parsed one is just called hhh5RspBean2, it is easy to read the wrong one when following sku, payment type or auto-renewal through the order flow. I want both renamed to describe what they are, with no change in behaviour.

The login-info method builds a string with the successId and the serialized userLoginInfo, logs it, and then either passes it to webView.evaluateJavascript (when SDK_INT is above KITKAT) or to webView.loadUrl. That string is called js1. The name suggests there is a js2 or a series of scripts, and there is nothing like that in this method. It only means "the script that calls torrelia.success". I'll rename it successJs and update every use inside the method: the Log.d call, the evaluateJavascript argument and the loadUrl fallback. The log message text and the callback stay as they are.

The bigger readability problem is in the create-order branch of the method that handles INTERCEPT_CREATE_ORDER. Two HHH5RspBean instances live side by side there. hhh5RspBean is freshly built and filled in as the outgoing request to HttpUtil. hhh5RspBean2 comes from GsonUtil.GsonToBean(direct_url, ...) and is only read from. It supplies the sku id, the paid type that chooses between the Alipay path (2) and the WeChat path (1), and the automatic-renewal flag that chooses between creatAliAuto and the other Alipay call. With names that differ only by a trailing digit, it is hard to tell which bean a given getter hits. I'll call the parsed one pageRequest, because it is what the page asked for. The outgoing bean keeps its current name so the rename stays small.

I also considered renaming both beans, for example to request and response. The type name HHH5RspBean already says "response", though, and renaming the outgoing bean would touch every setter call and every HttpUtil call. That widens the change without making it clearer. The confusion comes from the second bean, so that is the one worth fixing. I'm also leaving the type, the GsonUtil usage and the order of operations alone. This should be a rename and nothing else.

Everything else has to stay the same. Every read of the parsed bean must move to the new name: setSku_id, the getPaid_type check for 2, isAutomatic_renewal, and the else-if getPaid_type check for 1. Both variables are method locals, so no other class can refer to them. I still need to check whether any anonymous IHttpCallListener further down in that branch reads hhh5RspBean2, because a missed reference there would fail to compile. The compiler will catch any I miss either way.

Since behaviour must not change, there is nothing new for a test to prove. What matters is that it compiles and that the emitted JavaScript is identical. That means the same torrelia.success call with the same id and JSON, and the same branch selection for paid types 1 and 2 and for automatic renewal. If there are existing tests for the order dispatch or the JS bridge, they should pass unchanged.